The splash logo observer picks its image using raw numeric resource IDs. These are unreadable and break without warning whenever resource IDs are regenerated. The observer should refer to the day and night logo drawables by name, with no change in how it behaves.

Right now SplashLogoObserver casts the delivered value to Boolean and unboxes it, so a null still throws. It then chooses between two hard-coded integers, 2131231076 when the value is true and 2131231078 when it is false. After that it builds a Glide request with full disk caching, a cross-fade and centerCrop, and reads activity.binding at delivery time. The integers only mean something against one particular build's generated R class. Any change to resources could shift them and silently load the wrong image or crash. I'll import the app's R class and use R.drawable.logo_day for true and R.drawable.logo_night for false.

I still need to check that those drawables exist under exactly those names. I also need to check that the true-to-day mapping matches what the old IDs pointed to. The branch order, the null unboxing, the Glide options and the late binding read all stay as they are. A test should confirm that emitting true loads logo_day and emitting false loads logo_night.